The "load more" row at the top of the list takes its text colour from a separate colour holder rather than the app's shared theme palette. The Java screens should all read palette colours from one place, so a colour change made there reaches this row too.

Today LoadMoreRow builds its label from the count plus the fixed prefix and suffix, and draws it at 12 sp in ColorsSource.colorOutlineSoft. The palette itself lives in the Kotlin theme file in app.theme, where colorOutlineSoft is 0xFF0F766E. Other Java screens already use ThemeDefaults.colorHighlight and ThemeDefaults.colorOutlineSoft, and ComposableLambdas now uses ThemeDefaults too. A second holder can drift from the theme, and Java has to reach a Kotlin file under a predictable class name. So I am giving the theme file a fixed JVM class name, ThemeDefaults, and marking each colour @JvmField so Java reads it as a plain static field instead of through a getter. I am not keeping ColorsSource as a forwarding wrapper, because that would leave two names for one colour.

This row only needs its import and the one field reference moved over to ThemeDefaults. Other places that still go through ColorsSource or ThemeKt probably need the same fix, and I should search for them. A test should check that the row still draws the same label text, at 12 sp, in 0xFF0F766E.